The pause dialog's callbacks have misleading names. The one that resumes a session is called "end" and the one that finishes it is called "continue". The device-search callback's Boolean is named as if true meant devices were found, when callers treat true as "none found". Rename them to match what happens, without changing behaviour.

Today SportPauseDialogFragment fires onEndClick when finishImage is tapped and onContinueClick when resumeImage is tapped. Every implementer I know of treats onEndClick as resume: here it calls ellipticalModel.resume() and resumes the video. Each treats onContinueClick as finish: here it dismisses and calls finishSession(). So the behaviour is right and only the names lie. I'll rename the callbacks to onResumeClick and onFinishClick and keep the wiring exactly as it is. I could instead swap which image calls which callback, but that would swap the behaviour of every screen. The finishImage/resumeImage ids also look backwards and probably need a separate look at the layout.

For onDevicesFound, the elliptical and rowing managers open a failure dialog when the argument is true. So the parameter should be called noDeviceFound everywhere, replacing success, found, haveDevices and hasDevice. No implementer, including test doubles, has to follow the parameter rename to compile, because Java matches overrides by parameter types, not names. A test should pin down that tapping finishImage calls onResumeClick, that tapping resumeImage calls onFinishClick, and that neither tap dismisses the dialog.